Tapping edit on an alarm comment in the alarm detail screen does nothing useful today: the class that handles that tap forwards to a helper that does not exist. The inline editor should open with the comment's current text and remember which comment is being edited, so a user can change their own comment in place.

The AlarmDetailComposableLambda4 class already forwards its six arguments (a MutableState, a Ref.ObjectRef, the AlarmDetailViewModel, two date strings and an optional AlarmComment) to a private alarmDetailComposableLambda4 function, but that function is missing. I am adding it in the same file so the call resolves. Its job is to seed editing: it copies the comment text into model.alarmEditComment and the id into model.alarmEditCommentId, puts the same text in the ref's shared edit buffer, and sets the state flag to true so the inline editor shows.

The state and ref arrive as star-projected types, so I cast them to Boolean and String, with an unchecked-cast suppression. When the comment is null I return null and change nothing. When the text or id is null I use orEmpty rather than leaving old values behind. I take the dates but do not use them. A test should check that both view-model fields, the buffer and the flag are set for a normal comment, that null fields become empty strings, and that a null comment leaves every value as it was.